The buy-book screens still build some dialogs with the older `CustomDialogFragment` builder, while `BuyBookView` stores its dialogs as `TitleDialogFragment`. The purchase-message-then-open-book dialog should be built as a `TitleDialogFragment` with the same centred layout, link-coloured title and sample-book content, so all buy-flow dialogs share one dialog type.

Right now `BuyBookViewShowMessageAndOpenBookClosure.invoke` builds a `CustomDialogFragment` through its Builder. It centres the dialog, passes `ThemeBindingHelper.linkColor()` to `setBaseDialogTheme`, sets the title with `setTitle`, and attaches a `GetSampleDialogData`. The result sits in an `AtomicReference`, because the presenter is created before the dialog exists. `BuyBookView` is moving its `promptDialog` and `loadingDialog` to `TitleDialogFragment`, and `DialogBuilder` and `ShowCheckoutDialogCoroutine` are switching to that builder too. So this closure should produce the same type.

I keep the holder pattern and only change its type parameter to `TitleDialogFragment?`. The builder calls map directly: `setTitleTextColor` takes the link colour, and `setTitle2` takes the title, the same setter the checkout coroutine uses. `setGravity` and `setData` stay the same. A check should confirm the dialog is centred, the title appears in the link colour, and the read button shows only when both `book` and `kh` are non-null.